Tests built on the shared AppTest base can set geocoder addresses, but they cannot put the device itself anywhere. Code that first asks the LocationManager for a fix and only then geocodes it never gets a location under Robolectric, so province-dependent behaviour cannot be exercised. Tests need a one-line way to say "the device is in province X" that supplies both the location fix and the matching address. Each test should still start with no location known.

AppTest is the Robolectric base for the app's tests. It installs ShadowAnyGeocoder, whose static addresses list is what every Geocoder returns, and start() builds and sets up MainActivity. A test can fill that addresses list, but nothing gives the LocationManager a fix. Probably the app reads the last known location first and only then reverse-geocodes it, so the geocoder answer is never asked for. The class comment also says tests start with "no address known", which is narrower than what a test really controls.

I'll add a protected locateIn(String province) helper that does both steps. It builds a Location on NETWORK_PROVIDER at latitude 30 and longitude 120. The coordinates don't matter because the shadow geocoder ignores them, but they should look plausible. It passes the fix to shadowOf(LocationManager).simulateLocation, using the application's LOCATION_SERVICE. Then it sets ShadowAnyGeocoder.addresses to a single Locale.CHINA Address whose adminArea is the province. Putting both steps in one helper keeps tests from setting one and forgetting the other. The class comment changes to "no location known".

The network provider is probably what the app asks for. That still needs checking against how MainActivity or the component code gets its location. If it asks for GPS or checks that a provider is enabled, the helper has to match. I also need to confirm that the per-test reset of addresses in @Before, or Robolectric's fresh shadows, clears the simulated location between tests. A test should call locateIn before start() and assert province-specific behaviour. A test that never calls it should show the no-location path.